Fetal monitor event handlers switch on bare integer ids such as 0, 1, 2, 3 and 9, and posters send raw numbers too. Nobody can tell which event a case handles without tracing the sender. Handlers and posters should refer to events by meaningful names so the code reads clearly and stays consistent.

Right now DeviceInfoFragment's onReceiveMessage switches on ev.getId() with literal cases. It ignores 0, 1 and 2. For 3 it reads the "state" int and calls clearOnState. For 9 it calls updateDeviceInfo with the bundle. The poster, DeviceMonitorManager, also uses bare numbers, for example 0 for service state, 1 for bluetooth state, 2 for bluetooth device state and 3 for connect state. The only link between sender and receiver is a comment or memory. I want named constants on FetalMonitorEvent that every poster and every subscriber uses. That makes a mismatch visible, and case labels stay compile-time constants.

An enum would be tidier, but it would change the event's id type and every getId() switch. Static final ints keep behaviour identical. Each constant must hold exactly the old value. Beyond this file, the other senders and receivers also need converting: AlarmSettingFragment, the device list fragment and BluetoothManagerFragment. The remaining files probably need a look too. A test should check that each constant's value matches the old literal.